The clipboard UI content classes, including the one that renders a detected clip with save and dismiss buttons, are typed against the project's own function interfaces, functions.SuspendFunction2 and functions.Action0. The rest of the code is moving to the standard Kotlin function types, kotlin.jvm.functions.Function0, Function1 and Function2. Classes left on the old interfaces no longer fit the callers and callees that expect the standard types. This content class should implement the standard two-argument function type and pass its button actions as standard zero-argument functions. Its rendering behaviour should stay exactly as it is.

ClipFoundContent currently implements SuspendFunction2. Its invoke takes a composer and a changed-flags object and returns Unit.INSTANCE. Inside, it remembers a PreferenceSaveAction and a dismiss action, casts each to Action0 and hands them to Buttons.button. The name SuspendFunction2 is odd, since invoke is an ordinary two-argument call with no continuation, and it only works here as a composable-lambda shape. The sibling content classes, SettingsContent, ScaffoldContent and SendContent, are switching to kotlin.jvm.functions types at the same time. After that, Buttons.button and the composable slots that receive these objects will probably expect Function0 and Function2. Leaving this class on the old interfaces would cause compile or cast failures.

The change itself is mechanical. I swap the imports, change the implemented interface to Function2, update the @Override comment and change the two casts to Function0. I keep the casts rather than retyping the remembered values, because composer.rememberedValue() returns Object. The remember-and-compare logic stays exactly as it is, and so does the enabled flag computed from computers.isEmpty(), the flag constants and the two composer.end calls. One thing needs a look: PreferenceSaveAction and the dismiss action class must themselves implement Function0. If they still implement Action0, the casts will throw ClassCastException at runtime while still compiling. Buttons.button's parameter type also has to accept Function0. I need to check both in the files that change alongside this one.

There is no new behaviour to test. A useful check is that the clip-found content still composes and that tapping save and dismiss invokes the remembered actions without a cast failure. It should also confirm that the dismiss button's enabled state follows whether the computer list is empty.